The custom confirmation dialog in net.tortavia.custom.dialog carries the vague name AlertDialog2. It reads like a stray copy of Android's AlertDialog and tells readers nothing. It should get a descriptive name, and every activity that builds these prompts, such as the order-unsubscribe confirmation, should use that name consistently.

Today MyOrderDetails imports AlertDialog2, holds a field of that type, and builds the unsubscribe confirmation in showUnsubscribeDialog with AlertDialog2.Builder. Title, message and the positive button go through the builder's chained setters. The name is the only problem: "2" says nothing about purpose and invites confusion with the framework AlertDialog. I'm renaming the class to PromptDialog and keeping its Builder API as it is, so call sites only change the type name. Wrapping or aliasing the old class would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That means the family, BLE scan, health and settings activities, and probably others. The targets are imports, fields, local Builder variables, the types returned from create(), and the line comments that name the class. Behaviour should not change, so a compile plus a quick check that the unsubscribe prompt still shows its title, message and "是" button is enough.